The alert form's alert-type dropdown still uses the older callback interfaces, with names whose meaning is unclear, for its field content, its menu entries and its pick/close action. It also wraps its composable slots in the older wrapper type. The surrounding forms, such as the debt-type dropdown and the expense form items, are moving to the standard Function0/Function3 types and the shared ComposableLambda wrapper. This dropdown should do the same so the components that call it see one consistent contract. Behaviour must not change: the same label, one entry per alert type, and picking an entry selects it and closes the menu.

Right now `FormStringsProvider` extends `tb.j_2` with arity 3 and implements `sb.f_2`. All of its work happens in `k(obj, obj2, obj3)`. It casts the first argument to the `ExposedDropdownMenuBoxScope`, draws a read-only text field anchored with `scope.menuAnchor`, and opens `scope.DropdownMenu` using `expandedState`. The nested `Entries` class has the same shape. It returns early when `(flags & 81) == 16` and the composer reports it can skip. Otherwise it emits one item for each `AlertType.values()` entry. `Pick` implements `sb.a_2`, does its work in `c()`, and according to its doc comment it closes the menu and first selects the type when one is given. Every composable slot (the "Tipo de alerta" label, the menu content, and each entry label) is wrapped in `b1.b_2` with a tracked flag and a fixed key.

The problem is that these callback interfaces do not match what the rest of the form code is moving to. The debt dropdown and the expense form items are being moved onto `functions.Function3` and `functions.Function0`, with their slots wrapped in `lambdas.ComposableLambda`. If this file stays on the old types, the dropdown box and menu get a mix of two callback contracts. The alert form would then be the only one that still depends on the old interfaces.

I want the smallest change that still gives a real fit. I will switch the implemented interfaces and add an `invoke` that only delegates: `invoke(a, b, c)` returns `k(a, b, c)` in the outer class and in `Entries`, and `invoke()` returns `c()` in `Pick`. Both `k` and `c` are marked `@Override`, so they most likely implement hooks of the `tb.j_2` base or of the old interfaces. Renaming them or folding their bodies into `invoke` could break whatever still calls them through the base class, so I keep them and add `invoke` beside them. This is the same approach the debt dropdown takes, which keeps the two dropdowns alike.

In the slot wrappers, only the wrapper type changes. The inner `CategoryFormFields.Label` instances, the tracked flags (false for labels, true for the menu content) and the keys -1133441102, -1133441101 and -1133441100 must stay exactly as they are. Those keys are probably what the composer uses to recognise the same group across recompositions. The long argument lists to the text field and `dc.d0_2.e`, including the trailing flag integers such as 8257452, 6 and 508, do not change either, because only the wrapped argument is new.

Some edge cases need care. `Pick` is built with a null type for the menu's dismiss callback, and the null branch has to keep closing the menu without changing the selection. When nothing is selected yet, the field shows an empty string through the null check on `selectionState`, and that must still work. The skip fast path in `Entries` has to keep returning the unit value `fb.k_2.a`, as `k` does in both classes. Beyond this file, `DropdownContent`, `StatePairItemLambda` and `StateItemContent` get the same switch, and other callers of `sb.f_2`/`sb.a_2` or `b1.b_2` still need a look so none are left on the old types.

A test should pin down several things. Calling the dropdown through `Function3.invoke` must give the same result as calling `k`. The menu must list exactly as many entries as `AlertType.values()` has, with the same labels. Invoking `Pick` with a type must update `selectionState` and collapse `expandedState`. Invoking it with null must only collapse the menu.